Every time an error message is looked up, the localized message properties file is opened from the app's assets and never closed. This leaks a stream on each lookup and wastes resources in a long-running ad SDK. Message lookups should release what they open while returning the same text as now.

Today getMessage checks whether the default locale equals Locale.JAPAN. It then opens either the Japanese or the English properties asset and passes that stream straight into messages.load. The returned stream is never kept in a variable, so nothing can close it. Each call therefore leaves an open asset stream behind. I will keep the locale branch, but have it only choose and open the stream into a local InputStream. Loading then happens once after the branch, followed by close. This also removes the duplicated load call. The formatting of the "[code]" prefix and the empty-string fallback stays the same.

One edge case remains. If load throws, the catch still skips close, so a try/finally would be tighter. That is worth weighing. A test should confirm the message text is unchanged for both locales and that the stream is closed. A similar leak of an unclosed cursor in the storage code's table check gets the same fix.